The power-up pickup messages (speed & invisibility, invisibility, magnet) pass their toast duration as a bare number. That hides which Android duration is meant and depends on an undocumented value. The calls should state the intended long display duration explicitly, with no change in behaviour.

When a player picks up the speed-and-invisibility power, `PowerSpeedAndInvisibility` sets `Constants.SCORE_TIME` to 0.04f, speeds up the parallax, and calls `showToast("Speed & Invisibility Power taken", 1)`. The 1 is a magic number. It is probably meant as Android's long duration, because `Toast.LENGTH_LONG` is 1, but the intent isn't obvious from the code. `PowerInvisibility` and `PowerMagnet` do the same thing. I don't want to change `showToast`'s signature in `BasePower`, and I won't redefine the constant myself. Referencing `Toast.LENGTH_LONG` directly keeps the value identical and makes the intent readable.

Each of these classes needs an `android.widget.Toast` import. Other power classes probably pass literals to `showToast` too and still need a look. Since the constant equals 1, runtime behaviour should stay the same. Any test only needs to check that the pickup toast still shows with the long duration.